The upload helper's reporting and file-hashing methods are being renamed in step with the wider rename of the upload builder's callback methods, and the image compression transformer still calls the old names. It should build against the renamed helper and keep reporting compression failures and naming its cache files exactly as it does now.

Today the transformer uses WDUploadHelper in three places. In the transform wrapper, on any exception it prints the stack trace, reports a CompressException carrying the message through reportException, and returns the input file. In the compression path's catch, it deletes the cache file if it exists, reports the same way, and the method returns the input. In getFileName it asks getFileMd5 for the file's hash and falls back to "compress_upload_sdk_" plus the file's name when the hash is null or empty. Once the helper exposes reportError and md5OfFile instead, those call sites no longer resolve.

I only repoint the three calls; the fallback order, the cache cleanup and the return of the input all stay the same. I should not add shims for the old names in the helper, because the rest of the module is moving to the new names too. I still need to check that md5OfFile can return null or an empty string as before, because the fallback relies on that. A test should check that a failing compression returns the original file and reports exactly one CompressException. It should also check that an unreadable hash gives the prefixed fallback name.